SelectMediaDialog refers to its layout, its two option views and its dialog style by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its resources symbolically so it keeps working and stays maintainable.

Today getLayoutRes returns a bare integer, initView looks up action1View and action2View through two more bare integers, and onCreate passes another integer as the style to setStyle. Meanwhile cancelView already uses R.id.cancel. Hard-coded values like these only stay right while the generated R class assigns exactly the same numbers. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or find null views with no compile error.

I'll replace each literal with its named constant: R.layout.dialog_select_media, R.id.materialCamera, R.id.materialAlbum, and R.style.SlideInBottomDialogStyle. Those resources have to exist under those names, so I still need to check the layout XML and styles file and add or rename entries where needed. The layout must also keep materialCamera and materialAlbum as the first and second actions. A test should inflate the dialog, confirm both action views and cancel are non-null, and check that it uses the bottom slide-in style.